The card-game strategy code names the trump suit inconsistently across classes, calling it `leadSuit`, `chalu`, `lead`, `maxLimit` or even `trump` for the led suit. This makes the play logic hard to follow and invites mistakes. Every strategy method and the game view should consistently say which value is trump and which is the suit being followed.

In this base class, `drawCard` takes a parameter called `maxLimit` that it never reads; it just picks a random index from 0 to 9. `weakestCard` takes `leadSuit` and passes it to `effectiveRank`, which adds 20 to cards of that suit. Adding 20 is trump behaviour, not lead-suit behaviour, and the game view scores tricks the same way with the value that `dealRound` returns. So the parameter really is trump. In SmartStrategy, `trump` means the suit being followed and `lead` means trump, which is the reverse of the usual meanings, while AdvancedStrategy uses `chalu`, a name whose meaning is unclear.

I am renaming only, with no change in behaviour. Both methods here take `trump`. SmartStrategy and AdvancedStrategy use `chooseCard(suit, trump, trick)`, the game view's field becomes `trump`, and the trick-local `winCard` becomes `ledSuit`. I am also fixing the comments that called trump "lead suit". Existing tests should still pass unchanged. If a test is added, it should check that `weakestCard` prefers a non-trump card over a higher-ranked trump card.